In WgtFileTaskManager, a few spots are needlessly wordy. One is a temporary variable that is assigned and then returned at once. Another is a local that is declared on one line and assigned on the next. They should be tidied so the code reads cleanly, with no change in behaviour. This fits the small cleanup going on in the nearby stream-download classes.

In generateWgtCallback, an anonymous DownloadTaskCallback is assigned to a local named ret, and ret is returned right after. The local adds nothing, so I can return the anonymous instance directly. The callback body, including the onDownloadFinish logic and the sendDownloadFinishBroadcast call, stays exactly as it is. In getAppName, name is declared and then assigned appId on the next line. I'll merge that into one initialised declaration. Later code may reassign name, so I keep it as a non-final local rather than inlining appId.

This is purely a readability change, in step with the similar tidying in W2APreUpdate, AppStreamUtils and DownloadService. It needs no changes to callers. A test only needs to confirm two things. The callback returned for a given appid and flag still fires the download-finish broadcast. getAppName still falls back to the appId when the manifest yields no name.